On the confirm-booking screen, tapping to edit the notes for the driver does nothing beyond a callback check. No notes page opens. Passengers need a notes page where they can type notes for the driver, and what they type there should show on the confirm screen and go with the booking.

Right now ConfirmBookingController.editNotes only runs checkCallback(true, "editNotes") and stops. The controller already keeps the order's text in its notes field, but nothing can edit that field. I plan to have the controller start a child page, NotesPageNavigation, and pass it the controller itself. For that the controller has to implement the router contract. trackNavigation goes to logChildManager, getScope returns getChildManagerHolder(), and getOrderNotes returns the controller. The controller also implements the order-notes contract by reading and writing its notes field. I am not copying the text out to the page. The notes page writes straight through to the order, so the confirm screen reads the live value. Its presenter keeps only the typed text so the field can be filled again when the page is recreated.

The router also declares getChildManager. I still need to check that BasePresenter already provides a matching method, or the class will not compile. Edge cases: notes may be null before anything is typed. Going back should not drop what was typed. The test should open the confirm screen, then the notes page, type some text, go back, and confirm that the confirm screen shows that text.